The user-agent view model in the proxy UI no longer fits the rest of the package. Its live-data fields use a wrapper type with unclear, single-letter method names. It logs through an unclear static call. It still points at the old database class and at the old home of AppKeyUtils. The sibling view models already use the standard lifecycle types and the current package layout. This one should match them so it builds against the current data layer and is readable. Behaviour must not change: the same sorting, selection, logging and stored settings.

The class keeps two observable values, selectedAgent and agents, in fields typed m_2. Values are written with l and read with e. Logging goes through m.a.a_2.a, and presets are read with database.userAgentDao().getByType(1) on an AppDatabase. It imports AppKeyUtils from app.browser.proxy.ui.model. In the sibling AppProxyViewModel, which I am updating at the same time, the same m_2 fields become MutableLiveData, l becomes setValue and e becomes getValue. The getters in this class already return LiveData, which suggests m_2 is a LiveData subclass used as the mutable form. So I read l as setValue and e as getValue, and I treat the whole rename as mechanical.

The problem is that this class refers to names the rest of the package no longer uses. The current AppKeyUtils lives in app.core.proxy.ui.filter, which is where the new PerAppViewModel and ModeViewModel import it from. The user-agent presets are reached through EventBus with userAgents().findByType. Until this class follows, it is out of step with its neighbours and with the data layer.

I am choosing a straight substitution over a broader cleanup. I could move the preset lookup off the main thread, or switch the writes to postValue, but either would change when observers fire. Nothing in the task asks for that. Keeping setValue keeps the same timing that l probably had, as long as the callers are on the main thread as before. The database field keeps its name, database, even though its type becomes EventBus. That keeps the constructor signature's shape, so only the type at the injection site changes. Renaming the field would spread the change further for no behavioural gain. For logging, I will call timber.log.Timber.d with the full path rather than adding an import. The message format stays "custom user agent: %s" with the same argument in both branches.

The edge cases stay where they were, and I want to keep them exactly. getSelectedAgent and getAgents can still return null before reload has run, because getValue returns null for an unset MutableLiveData. In reload, if no agent in the preset list plus the type-1 rows has an id equal to config.getUserAgentId(), selectedAgent is not touched. The comment says the previous value stays. In the insert path the list is sorted before it is published, and the custom-agent carry-over from the last entry is unchanged. Removal still writes -1000 to mark the setting as removed.

Beyond this class, any factory or injector that builds UserAgentViewModel needs to pass an EventBus instead of an AppDatabase. That still needs a look. So do any callers that read the public fields directly and expect m_2 methods. The calls this class makes into AppKeyUtils should resolve against the class in the new package, and I will confirm the method names there match what this class uses.

A test should pin down the following. getPresets returns exactly what userAgents().findByType(1) returns. reload selects the agent whose id matches the configured id, and leaves the old selection when none matches. Adding a site agent publishes a sorted list through getAgentsLiveData and enables the user agent in the store for that key. Removing one publishes the shortened list and stores the -1000 marker.